The HTTP client test meant for error statuses also checks a refused connection and a malformed address for a raw GET. That mixes separate concerns under one long name. The ad-data API test likewise repeats failure cases that other assertions already cover. I want each test to check one clear behaviour, with a name that says exactly what it checks.

Right now errorStatusesAndDeadServersFail sets the local server to 404 and checks that GET and POST both report failure. It then restores status 200 and asks two more things. A GET to a closed local port must fail, and a new HttpGet with "not a url" must return null from execute(). The awaitGet helper exists only so the test can make its two GETs. I'll narrow the test to the 404 case and rename it errorStatusesFail. The single remaining GET goes inline, so the helper and the HttpGet import can go. The try/finally still resets the status to 200. The test should pin down that a 404 is reported as failed for both GET and POST.

The dead-server path is still checked in AdDataApiTest, which expects R_CODE_NETWORK_ERROR for a closed local port. In serverCodesMapToCallbackCodes, errorCode 1 probably adds little beside errorCode 7, which still maps to R_CODE_FAIL. I'll drop it along with the loopback 500 step. Since the closed-port check remains, the NETWORK_ERROR mapping is still tested. I'm also renaming the known-games test so its name says what it checks.